When a batch of invoices goes through a deduct or cancel operation together, each invoice's type-specific detail record should be updated with the preset deduction purpose of its own main record. Today every detail record in the batch gets the value of whichever main record was processed last. Invoices that were preset to different purposes therefore end up with the wrong deduction purpose after, for example, a batch cancel. Each detail record needs to follow its own main record. Separately, filling in a missing buyer tax number for one invoice should not change the company name used for the others.

The update method loads all main records for the batch by serial number and loops over them. On each pass it reassigns the single local `presetDeductionPurpose` from the main record's `preset_deduction_purpose`; the comment says this plainly. A later loop walks the type-specific detail records and passes that same variable into `setUpdateSelectValus` together with the request's `example` for the serial number. By then the main loop has finished, so the variable holds only the last main record's value. With one invoice this is harmless. With several invoices whose presets differ, every detail record gets the same purpose.

I will record each main record's preset purpose keyed by serial number while the main loop runs. The detail loop will then look it up with the serial number it already uses to fetch `example` from `invoiceMap`. I could move the detail update into the main loop instead, but the main loop groups records into `typeMap` so the detail entities can be loaded per type afterwards, and I don't want to restructure that. Rereading the main record inside the detail loop would repeat queries the batch has already done. A map is the smallest change. I keep the running variable because the main loop's own use of it is unchanged. One edge case: if a serial number has no main record, the lookup now gives null instead of the previous value. I believe the detail loop only reaches serials gathered in the main loop, but I should confirm how `setUpdateSelectValus` handles null.

In the buyer-info block further down, a missing `buyerTaxNo` leads the code to look up the org's tax number and company name. It writes the name into `companyName`, a variable declared outside this block and probably used elsewhere for the whole request. A local variable stops one invoice's fallback from leaking into the rest.

The test should put two invoices in one batch, set their main records' preset purposes to different values, and run a batch cancel. It should then check that each special-invoice type record's `deduction_purpose` matches its own main record and not the shared value.